Several Room adapter `bind` methods put explicit `(long)` casts on int-valued getters before passing them to `bindLong`, for example on `getId()` in the incident contact and email update adapters. These casts are noise because Java widens int to long on its own. Remove them so the binding code is uniform and easier to read, and leave the bound values unchanged.

In `IncidentContactUpdateAdapter.bind`, `entity.getId()` is cast to long twice: once for placeholder 1 and again for placeholder 5, which is the WHERE key. The existing comment already says the int id is widened to long. An int argument to a long parameter widens implicitly, so the cast adds nothing. Dropping it cannot change the bound value, and overload resolution is not a concern because `bindLong` takes a long. The same redundant cast appears in the email update adapter, in the meeting and time card insert adapters on the business unit id, revision, shift and warningsActive, and in the selected-topic adapter, where `.longValue()` already returns a long.

I'll remove the casts everywhere they appear so the adapters read the same way, and I'll keep the explanatory comments. The null-checked bindings and the 1/0 flag bindings stay as they are. There is no behavior change, so a test only needs to confirm that an update still binds the same id at placeholders 1 and 5 and that a round-trip of these entities still writes and reads the same values.